The input-product dialog crashes as soon as some of its background operations start. The callbacks that should switch on the loading state, disable the confirm button or show a loading indicator when a request is subscribed expect an error-event object. What they actually receive at that point is the subscription handle, so the cast fails with a ClassCastException. These subscription-time callbacks should accept the object they really get, so that the loading state and button behaviour work instead of crashing the screen.

In `InputProductCallback2`, one switch selects the handler, and indexes 1, 5, 7 and 12 first cast `obj` to `reactive.ErrorEvent`. They then ignore it. Cases 1, 5 and 7 call `setLoading(true)` on the view model and disable `button1`, and case 12 calls `showLoading("")`. The comment on case 1 says these run "from subscription onward". That makes it likely the callbacks are wired as RxJava subscribe hooks, which hand over an `io.reactivex.rxjava3.disposables.Disposable` and not any error event. The cast is the only thing that uses the type. Since the value is never read, the wrong type throws before the loading state is ever set.

I could drop the cast altogether, since the variable is unused. I would rather keep it and change the target to `Disposable`. That keeps each branch checking that it was wired to the argument it expects, which matches how the sibling cases cast `Throwable` and the other arguments. It also keeps the file in line with the matching callback classes, `ActionCallback`, `ShiftDetailCallback` and `DialogClickListener`, which need the same `ErrorEvent`-to-`Disposable` swap in their subscription branches. The `reactive.ErrorEvent` import goes away here. I still need to check whether anything else in this file uses it. The local names like `errorEvent2` are now misleading, but they are harmless.

On edge cases, a null argument still passes the cast, and the branch still runs. A truly wrong type in these branches still throws, which is what I want. Tests should invoke indexes 1, 5 and 7 with a `Disposable` and assert that loading is true and `button1` is disabled. They should also check that index 12 shows loading, and that none of these throw.